The level-select screen no longer builds against the reworked level-set and level-manager API: it still calls the old accessors for the lives source, the current level index and the per-level state. The screen should compile again and keep behaving as before. The rewind option appears only when lives and purchases both exist, touches with zero lives still open rewind, and the pending-level list is filtered the same way.

Right now `LevelSelectScene` asks `LevelSet` for its lives through `getLifeManager()`, both when deciding whether to create the rewind child (together with a non-null purchase manager) and in `handleTouch`, where zero lives sends the touch to rewind without moving the current index. When a level is pending, it also gets a `PairIndex` from `getLevelManager().getIndex()` and the level state from `levelSet.getLevelState(...)` before calling `collectLevels` and `filterLevels`. The other scenes are moving to the same reworked API. The failed and paused scenes now reach lives through `getTracker()` and read them with `getLives()`. So this screen has to use the new names for lives, index and state, or the build breaks.

I'm only changing the calls and keeping the logic as it is. The null checks on the tracker and the purchase manager stay exactly as they are, and so does the filter chain. One thing I still need to check: the new state accessor `createProgress` probably builds a fresh object on each call. If so, I have to confirm that `collectLevels` doesn't rely on getting back the same instance. A test should cover three things. With no tracker, the rewind child stays null. With zero lives, a touch opens rewind and the index doesn't change. And a pending level gives the same filtered list as before.